After logging out, the main screen reloads its tab data, but the bottom tabs lose their titles (home, welfare, profile) and show up blank or stale. The tab layout should be rebuilt from the freshly loaded exports after every load, logout included, so the tabs stay labelled and usable.

In the load callback of MainActivity, I notify the pager adapter and store `mainTabData.getExports()` in `exportBeans`. Then, when `viewHolder.pendingRefresh` is set (a refresh started by logout), I only dismiss `loadingDialog` and clear the flag. `binding.mainTab.updateTabLayoutFromNet(exportBeans)` runs only in the else branch. So after logout the pager data changes but the custom tab views are never rebuilt, and the titles are probably dropped. The flag is meant to mark how the refresh started, not to skip the rebuild. So I keep the dismiss-and-clear step inside the branch and call `updateTabLayoutFromNet` on every load, before `updateCurrentFragment()`. The comment needs updating to match.

Rebuilding on every load also covers the case where the new tab list is shorter than the old one. MainTabView currently removes at `mMainTabData.size() - i`. Once the first extra tab is removed, that index walks down into tabs that should stay. I'll change it to always remove the last tab. Tests should pin down two things: the tab titles read the same after a logout reload, and shrinking the list keeps the leading tabs.